The provider factories, named DataModule…Factory, still reference DataModule, but the provide methods they call, such as provideAppStatsService, now belong to AppModule. Every reference to the owning module needs to point at AppModule: the field, constructor, create, provideInstance, and the doc comments. Otherwise the dependency graph will not compile or wire.

This factory holds a module field and calls module.provideAppStatsService(application) to supply a NotificationChannelHelper. The result passes through i_2.f, which probably checks it for null. Its private constructor, the static create, and the static provideInstance proxy all take a DataModule, and the class comment and the {@link} in the Javadoc also name DataModule. The provide methods these factories proxy now live on AppModule. Sibling factories for provideLocalAdBenefitsStorage, providePromoCodeStorage, provideInstallationService and provideAdShownUseCase need the same retyping. As long as this file expects DataModule, the method it calls and the argument its callers pass no longer match.

I will change only the module type, from DataModule to AppModule, and leave the class name as DataModuleProvideAppStatsServiceFactory. Renaming the class would mean changing every place that calls create, and the code that builds the component should still be checked to confirm it passes an AppModule. The Application provider and the i_2.f wrapping stay as they are. A test should build the factory with an AppModule and check that provideInstance returns what AppModule.provideAppStatsService returns.